The permission helper calls classes and methods with unclear names (com.k.a.d_2, e_2, d(), a_()) that don't match the real RxPermissions and RxJava APIs. It should use the libraries' public API, so the code builds and runtime permission requests keep working.

Right now requestPermissionsDirect builds an object of class com.k.a.d_2 from the context cast to FragmentActivity. It calls d(permissions) on it, then d() again with an anonymous e_2 observer. That observer has two overloads named a_: one takes the emitted Object and passes it as a Boolean to handleResult, the other takes a Throwable and calls listener.onStop(). I can't tell what these names mean. Other classes in the project are moving to rx.Observable, rx.Subscriber and AndroidSchedulers, so this helper should move to RxJava 1 as well. That means constructing RxPermissions, calling request(permissions), and subscribing an rx.Subscriber.

Subscriber is abstract and requires onNext, onError and onCompleted. The result handler becomes onNext and the error handler becomes onError. I also need an empty onCompleted, because nothing has to happen on completion. I'm using request instead of requestEach because request probably emits one combined Boolean, which keeps the cast to Boolean valid. The FragmentActivity cast stays as it is, and so does its ClassCastException risk. A test should check three cases: granting reaches handleResult(true), denial reaches handleResult(false), and an error calls onStop only when the listener is non-null. The build dependencies on RxPermissions and RxJava 1 probably need a look too.